The download screen's fragment has small readability problems that obscure what the code means. It casts the view binding to ContentBinding when that cast is unnecessary. Its alert callback names its second parameter `flag`, although the value is the operation to dispatch. The delete confirmation keeps a throwaway local variable. The goal is cleaner, self-describing code that matches the tidying going on in the sibling fragments, with no change in behavior.

In DownloadFragment, onViewCreated and onSizeChange both cast the result of getBinding() to ContentBinding. The related fragments, including LogFragment and FullScreenFragment, are dropping the same cast. That suggests getBinding() now returns a type that can be assigned directly, probably through generics, so the cast is noise here too. I should confirm it compiles cleanly once the cast is gone. onAlertAction(int which, int flag, Download download) passes its second argument straight into dispatch as the operation. Renaming it to `op` says what the value is. The rename is local to the method, so callers are unaffected.

The delete branch builds an AlertDialogFragment into a local `alert` and then calls show on it. Chaining build().show(getChildFragmentManager(), "AlertDialogFragment") matches how LogFragment already shows its undo dialog. The showing() guard stays around the block, so repeated taps still can't stack a second confirmation. The request code 2, the message, title, confirm text, icon and data are all unchanged. I keep the edits strictly mechanical and leave dispatch and its semantics alone. No new test is warranted. The existing behavior to keep is that a positive button press still dispatches the download with the given operation, other buttons do nothing, and the delete dialog appears at most once while one is showing.